The class that carries the server's "StatusInfo" block (success flag, message, offered actions, and whether retry is allowed) is named ApiResult2. The name says nothing about what it holds and suggests a second variant of some other result. It should get a descriptive name everywhere it is used, so readers of the failure-handling code know what they are looking at.

Every API response wrapper builds this object from the "StatusInfo" JSON object. That includes ApiResponse, ListResponse, PayCheckResult and ReceiverAddResult, and ShopDetailResult only reads its success flag. The views' handleFailedResult methods take it to list the refusal's actions and a "retry" entry, and ActionDispatcher.showMessage takes it too. So does a long list of small runnables that pass it from worker threads back to the UI. The name ApiResult2 hides all of this. I'm renaming the class to ReplyStatus, which matches what it is: the status part of a server reply, not the whole result.

This is a pure rename, so fields, constructors and behaviour stay the same. It includes the null-tolerant constructor that ContentLoadErrorRunnable relies on when it fills in a network-error message. Every import, field, parameter and constructor call has to move in the same change, including files I haven't opened yet, or the build breaks. Compiling the whole project is the real check. No behavioural test needs to change.